The letter detail screen loads the sender's or recipient's avatar through calls with unclear one-letter names, such as `l.c(context).a(picUrl)` and a target class `j` with a callback `a(...)`. Nobody can tell from the code what these calls do. They also tie the screen to a particular build of the image library. I want this code written against the library's normal public loading API, so it reads plainly and builds against the regular dependency. The visible behaviour must not change: the avatar URL, the circular crop, and the title image being set when the image arrives should all stay as they are.

There are two places in `LetterDetailView` that fetch an avatar. One runs when `letter.getSender() != 0` and the other when `letter.getSenderto() != 0`. Each builds a URL from a fixed base plus the id, logs it, and then goes through the chain `l.c(context).a(picUrl)`. It applies an array of `com.bumptech.glide.load.resource.bitmap.e` holding a `CircleTransform`, then hands the result to an anonymous `j<...b.b_2>`. That target's `a(bitmap, animation)` callback puts the drawable on `letterDetailMyTitle.getTitle_iv()`. So the work is simple: load the image, crop it to a circle, and show it in the title bar's image view. What these names mean is unclear, and they don't match the Glide API the rest of the project is moving to.

The inbox and outbox adapters and `GraphReEditView` are being moved to the same calls in this pass. These are `Glide.with(...).load(...)`, then `transform` with a `BitmapTransformation[]` (`centerCrop` in `GraphReEditView`), then `into` with a `SimpleTarget<GlideDrawable>` whose `onResourceReady` takes a `GlideAnimation`. This screen should follow them so every avatar load in the app reads the same. I'll map each call one for one: `c` becomes `with`, the first `a` becomes `load`, the array `a` becomes `transform`, `b` becomes `into`, and the callback becomes `onResourceReady`. The parameter types become `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. I'll keep the fully qualified type names inline instead of adding imports, so the two blocks stay visibly identical to each other and to the adapters. Only the `SimpleTarget` and `Glide` imports replace the old `j` and `l` ones.

I could pull the duplicated chain into a helper, or load straight into the ImageView. I'm not doing either here. This is meant to be a rename that keeps behaviour exactly, and loading directly into the view could change how placeholders or sizing act in the title bar. The callback body, the log call and the Chinese comment stay the same.

A few things still need checking. `CircleTransform` has to extend the `BitmapTransformation` type now named in the array, or the array won't compile. The project's Glide dependency has to be the version that provides `GlideDrawable`, `GlideAnimation` and `SimpleTarget` with that callback signature. `GlideDrawable` must also be accepted by `setImageDrawable`, which it should be since it is a Drawable. I won't touch the branch for a zero id, because its behaviour isn't part of this change. A `context` that has gone away before the load finishes is probably handled the same as before, but that is worth a look.

To test it, open a letter with a nonzero sender and then one with a nonzero recipient. In both cases the avatar should be requested from the same URL as before, appear in the title image view, and be cropped to a circle. Building the project is also a check in itself: if any old type name is left anywhere in the file, it won't compile.